The audio mixer has no volume of its own. Every mixer plays its channel at one fixed loudness, so players cannot make one channel quieter or louder than another. The mixer screen offers a slider from 0 to 150. Each mixer should remember the volume set on that slider, keep it when the world is saved and reloaded, and share it with clients so playback follows it. Mixers placed before this feature, which have no stored volume, should play at normal loudness.

Today the mixer block entity keeps three pieces of state: the channel `number`, `currentFileName` and `startTime`. It writes all three in `saveAdditional`, reads them back in `loadAdditional` with fallback defaults, and puts them in `getUpdateTag` so clients receive them. `setNumber` clamps its input, calls `setChanged`, and on the server sends a block update. There is no field for volume, so nothing about loudness can be stored or synced.

Volume should follow the path `number` already takes. I'll add an int field that defaults to 100. Its setter clamps to 0..150, the slider's range, marks the entity changed and sends a block update from the server. Sending the value in the update tag and not through some separate packet keeps it in the same channel the client already reads for `number` and the file name. I'll write it and read it back in the same three places. When the key is missing on load, the value falls back to 100, so older mixers keep playing at full normal loudness and do not go silent. As with `number`, values read on load are not clamped. Only the setter enforces the range.

Other code still has to use the value. The code that handles the mixer screen's slider on the server should call the setter. The client playback path, probably whatever reads `CLIENT_MIXERS` alongside the speaker sets, should scale gain by volume/100. Tests should check that the setter clamps -5 to 0 and 200 to 150, that the value survives a save and load, that a save with no volume loads as 100, and that the update tag carries the value.